The help-center job tests pass or fail depending on timing. Today they treat any drawable on a detail or upload image as a loaded photo, even though the app first shows a loading placeholder. They read the comment count right after the comment text appears, before the count may have been updated. In the no-applicants case they wait for the applicant count to read "0" before the detail has clearly loaded. The tests should wait for what a user actually sees: the real photo, the updated count, and the loaded detail. Then they will stop passing early or failing at random.

Several waits in HelpCenterJobsTest check the wrong thing. The detail photo wait accepts any non-null drawable on iv_help_details_new_pic. The app puts a loading picture there first, so this check can pass before the real image arrives. The upload wait only checks that two grid cells say 上传成功, and the cell images may still be placeholders when that is true. After sending a comment, I wait until the comment text shows and then assert at once that tv_help_details_comment_count reads "1". The count is probably updated separately from the list, so that assertion can race. In the FEED_ID "5" case I wait for the apply count to be "0". That could be the view's initial text and not the loaded value. Waiting on the organisation name "阳光公益协会" better shows that the detail has loaded.

The fix has two parts. For images, I need a way to tell the loading picture apart from a real photo. The placeholder is a mipmap bitmap with a fixed height of 96, so I'll add a helper in Taps, showsPicture. It returns true only if the drawable is a BitmapDrawable whose height is not 96. An uploaded helper checks the first n grid cells, both the status text and the picture. I considered comparing against the resource drawable directly, but the loader probably wraps or re-decodes it, so comparing height is simpler. Test photos must therefore not be 96 pixels tall; the photos Taps generates need a check on that. uploaded also requires more than n children, because the grid keeps an add cell after the photos.

For counts, I fold the count check into the waitFor condition instead of asserting right after it. The toast assertion stays as it is.

The same patterns appear in IWantToHelpJobsTest, SendForHelpJobsTest and PublicWelfareActivityJobsTest, so I'm changing them the same way. One more problem shows up across tests: ButterKnife's DebouncingOnClickListener keeps a static enabled flag. If a test ends right after a tap, the next test can start with taps blocked. Resetting that flag by reflection in an AppTest @Before makes each test independent.